The sign-in and saved-game code still calls Play services pending-result, API-client and call-builder members through single-letter names: result.g, apiClient.b, pendingResult.c, and builder fields a and d plus a no-argument a(). Anyone reading the silent sign-in path or the snapshot open and commit paths has to guess what each call does. We want these members to carry descriptive names across the launcher, the snapshot write listener and the sign-in manager. Behaviour must stay exactly the same. The code should simply read clearly enough to maintain and debug sign-in and cloud-save problems.

In the launcher's silent sign-in routine there are three branches. With a saved result, or with sign-in unavailable, it builds a CompletedPendingResult and fills it through g(). Otherwise it builds a SilentSignInOperation and hands it to apiClient.b. All three branches then register a ResultCallback through pendingResult.c, and that callback completes a TaskCompletionSource. The snapshot paths all follow one pattern: set builder field a to the call object, set d to a numeric method key such as 6671, 6672, 6601, 6630 or 6669, and pass builder.a() to execute. Nothing is broken, but the names say nothing. They also overlap: a is both a field and a method on the same builder.

I am going to rename the members where they are declared, on the pending-result base class, the API client, the pending-result wrapper and the TaskApiCall builder. Then I update every caller. The new names are setResult, execute, addStatusListener, call, methodKey and build. They match what each member does: deliver a result, run an operation, attach a status listener, hold the call, hold the method key, and build the API call. Adding descriptive wrapper methods next to the old ones would be simpler to introduce. It would also leave two names for every operation, so I would rather rename outright. The launcher still refers to the builder as p_2.a_2, while the other files use TaskApiCall.Builder. Whether those are the same type needs a look. Renaming the fields only on one of them would break the launcher.

Since this is a pure rename, the edge cases are about coverage, not logic. Every call site has to move together, or the build fails. That includes the snapshot write listener, the achievements, leaderboards and saved-games methods in GoogleSignInManager, and probably other users of these classes. I also need to check that none of the new names collide with an existing member on the same class. A collision could quietly change overload resolution. For example, the API client might already have an execute, or the builder a build. Any reflective or string-based access to the old names would also need checking. The method-key numbers and the call objects stay exactly as they are.

Tests should pin down that behaviour is unchanged. In silent sign-in, a saved result should complete the task with that result. The unavailable branch should complete it with status code 4. The live branch should execute the operation and complete through the status listener. For the snapshot calls, each built API call should carry the expected call object and method key, for example 6671 for opening a snapshot and 6672 for commit-and-close.